The questionnaire result screen's view model no longer fits the shared helpers it depends on. It takes an ActionDispatcher where resource lookups are meant to come from AndroidResources, and it reads store state through AppStateUtils.observeState. Other screens have moved to the current accessors. This one needs to follow, so the Europe questionnaire flow builds and shows the user's status from the store again.

Right now QuestionnaireResultViewModel keeps a field called resourceProvider, but its type is ActionDispatcher, and the constructor takes that type too. It builds euStatus by mapping AppStateUtils.observeState(store) through EuStatusMapper. Every later LiveData comes from that one stream: trader status, icon, and probably titleRes. That means the source call is the only place the store is read. I'll change the field and constructor parameter type to AndroidResources, since the field's name already says it is a resource provider. I'll switch the source to AppStateUtils.cardLiveData(store). The timer view model is moving from getState to cardOrDefault in the same way.

I'm leaving the constructor parameter name actionDispatcher alone, even though it is now misleading. Renaming it would only touch the constructor body, and for now I'd rather keep this to the types. The button-click continuation now reads viewModel.euStatus and navigates through calendarRepository, so those fields must stay public with those names. Whoever constructs this view model, probably a DI module, needs a look so it passes an AndroidResources instance. A test should check that a status in the store flows through euStatus to the icon and title. It should also check that a null status leaves the click doing nothing.